Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, FrameLayout and so on. Those casts are redundant noise now that lookups infer their return type, and they clutter activities, custom views and view holders. The lookups should read cleanly with the same views bound.

In the instant-connect activity's view setup, coverSheet, icActionTray, mTimeExpireText, mNotInterestedButton, mConnectButton, mTaskName and mCityStateZip are each assigned from findViewById with a hand-written cast. icLeadTimer, right beside them, already has none. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them so each field keeps its declared type and nothing else changes. The same cleanup applies to the other view holders, adapters and custom views that use this pattern.

The edge case is a lookup that is not assigned to a typed variable. There the type cannot be inferred, so an inline call like ((TextView) x.findViewById(...)).setText(...) must keep its cast. I leave those alone. A mistyped layout still fails at runtime with a ClassCastException, just as before. A compile plus the existing UI flows should confirm that nothing changes in behaviour.